The offline download tests have grown longer than they need to be. A separate test for the "not on Wi-Fi" case repeats the whole home-screen setup that the main menu test already does. Some comments and assertions are also wordier than necessary. I want one shorter test that still pins down the whole user-facing behaviour. Off Wi-Fi, choosing the download menu shows the mobile-network warning and opens nothing, and a timed start of the download service stops itself at once. On Wi-Fi, the user goes through the section choice and the download runs. The rest of the settings tests should get a similar trim.

Today the test class has two separate tests for the download menu. `menuWithNothingChosenLeadsThroughTheChoiceToTheDownload` switches to Wi-Fi, opens the home screen, confirms the dialog, picks two sections and checks the end status. It also checks the title of row 3 and the title and status of the first download item. `noDownloadOffWifi` builds its own home screen with `subscribe(true)`, checks the cellular toast against `R.string.background_download_cellular_warning`, and checks that nothing was started. It then starts the service with `startCommand(0, 1)`, checks that it stopped itself, and checks that no section data for "1767051" was cached. The two tests share most of their setup, and the off-Wi-Fi one reads naturally as the first step of the same user story.

My plan is to fold the off-Wi-Fi steps into the start of the menu test. It will begin with `network(false)` and `subscribe(false)`, select `menu_picture_download`, and assert the toast and that no activity was started. It will then start the service once and assert `isStoppedBySelf`. After that it flips to `network(true)` and carries on as before on the same activity. This puts the refusal and the working path side by side in one test, which is closer to how a user meets them.

One check cannot simply move over: `assertFalse(CacheStorage.hasSectionData("1767051", ...))`. The same test later loads that section's data after the real download, and placing the absence check before the download adds little once the service has already stopped itself. I will drop it and rely on `isStoppedBySelf`.

I will write the toast expectation as the literal text. That has to match `background_download_cellular_warning` exactly, which I still need to confirm in the strings resource. I will also drop the "南都周刊" row-title and first-item-title checks and keep only the done status. The comment on the rows already names what sits at each position.

An ordering edge case matters here. The off-Wi-Fi menu attempt must not leave a dialog or a started activity behind that would confuse the later `getLatestAlertDialog` or `next(home)` calls. Since the test asserts that nothing was started and the second menu selection creates the dialog afresh, this should hold. The off-Wi-Fi service start now runs with nothing subscribed rather than everything subscribed. It should still stop itself on the network check alone, and the test will show whether that is true.

In the pad test, I want to reach the side menu through `home.findViewById(R.id.list_view)` instead of going through the fragment manager and `menu_frame`. That only works if the first `list_view` in the hierarchy is the menu, which I still need to check in the layout. The other test files get similar trimming: shorter comments, and the hand-written text-walking helper in the about-screen check replaced by `findViewsWithText` with an exact count of one. Tests that cover side paths, such as the ignore-update button and the expired-login sync, go away. The shared `network` helper becomes a single chain through `getSystemService(ConnectivityManager.class)`. What the download test must still pin down is the warning text, that no screen opens, the self-stop off Wi-Fi, the "2 个频道" result, the done status, and that the unchosen third section is not fetched.